When the native definition tool exits with an error or writes no output, the generator still treats the empty or partial generated file as a usable native definition. A later call to getFinalOutputDirectory can then fail on a null file. Failed or empty generation should count as "no native definition", with no stray empty file left behind.

At present, after sr.join() I take sr.getResult() as nativeDefinitionFile, and it is null only when the stream copy raised an IOException. I never check the process exit status or whether anything was written. A tool that fails or prints nothing therefore leaves an empty generatedNativeDefinitionFile on disk, and the caller accepts it as a real definition. Separately, getFinalOutputDirectory in development mode calls getParentFile() twice on its argument without a null check, so a null nativeDefinitionFile throws a NullPointerException.

My fix is to call proc.waitFor() once the copy finishes. If the exit code is non-zero, the result is null, or generatedNativeDefinitionFile has zero length, I delete that file and set nativeDefinitionFile to null. That gives one "nothing generated" state for callers. I could validate the file contents, but checking the exit code and the length covers the failure cases cheaply. I also guard the development-mode branch on nativeDefinitionFile != null so a null input falls through to the non-development path.

Tests should cover three cases: a failing tool, a tool that succeeds with empty output, and getFinalOutputDirectory(null) in development mode. For the first two, the result should be null and no file should remain.